The map screen stores its coordinate in a field whose name is misspelled ("lattitude"). This spelling appears on every branch of the region lookup and again where the marker label and the geo: URI are built. Sibling classes have similar problems: a throwaway name for a phone variable in the history list, and a contact-picker constant named as if it were an analytics event parameter. These names make the code harder to search and read, and they invite typos in new code. I want the names corrected so they say what they hold. The map intent, labels and coordinates must stay exactly the same.

MapActivity holds two double fields, a misspelled lattitude defaulting to 21.1702 and longitude defaulting to 72.8311. The region extra from the intent drives a long if/else chain. Each branch assigns both fields, including the random pick among six points and the final fallback of 21.00/78.00. After the chain, the code builds a label of the form "lat,lng(region)" with String.valueOf, encodes it with Uri.encode, and passes a geo: URI with z=16 to ACTION_VIEW. It then calls finish(). Behavior is fine. The only problem is the field name, which appears in the declaration, in each branch, and in both places where the URI and label are built.

The fix is a straight rename to latitude in all those places. The field is private, so no other class can refer to it and the rename stays inside this file. I am not going to restructure the chain into a lookup table, even though the repeated getIntent().getStringExtra("region") calls suggest one. That would mix a behavioral refactor into what should be a pure naming cleanup. It would also risk changing the odd matches, such as "Mumbai  Telecom Region" with its double space and "Madhya Pradesh & Chhattisgarh Telecom  Region", which must keep matching exactly. The default values and the comment explaining that they are never sent stay as they are.

The same cleanup touches two neighbors. In HistoryAdapter's click handler, the local phonr holds the entry with spaces stripped. It is checked for length 4 or 10, and a 10-character entry is cut to its first four characters for the "number" extra. Renaming it to phone is local to that block and changes nothing else. The "original" extra still reads list.get(position) directly.

In TrackerActivity, the constant EVENT_PARAM_VALUE_YES is compared against Contacts.HAS_PHONE_NUMBER. Its name looks copied from some event-logging API and says nothing about that use. I will rename it to HAS_PHONE_NUMBER_YES and keep the value "1". It is public static final, so I need to search the project for other references before renaming. I expect the onActivityResult comparison is the only one. In the same block, the phone lookup reads the column by the literal "data1", with a comment explaining that this is Phone.NUMBER. Using ContactsContract.CommonDataKinds.Phone.NUMBER directly makes that comment unnecessary, and the lookup reads the same column.

Edge cases are few because nothing executes differently. In the map screen, the string concatenation of a double must produce the same text after the rename. It does, since only the identifier changes. The fallback still yields "21.0,78.0(INDIA)" for the INDIA region as the comment describes. I should check that no reflection, serialization, or saved state depends on the old field name. That seems unlikely for a private field in an activity that finishes immediately, but a quick search is cheap.

For tests, a useful check on the map screen launches it with a known region, for example "Delhi Telecom Region", and asserts on the outgoing intent. The data should be geo:28.6139,77.209 with the encoded label and z=16, the same as before. A second case with an unmatched region should pin down the 21.0,78.0 fallback. For the adapter, entries of length 10, 4 and another length should give "number" values of the first four characters, the entry itself, and no launch, respectively.